ManageFundRequest imports NetworkResponse, Response, JsonObjectRequest and Intrinsics from the unclear short packages f3, g3 and xd instead of from the Volley and Kotlin runtime packages. The fund-management request should build against the real libraries, consistent with the other request classes being moved over.

ManageFundRequest extends JsonObjectRequest, and its imports take that class from g3, NetworkResponse and Response from f3, and Intrinsics from xd. These names match the real types in com.android.volley, com.android.volley.toolbox and kotlin.jvm.internal. The f3, g3 and xd packages are probably not what the build actually provides, so the class only compiles against them. The related request classes (BrokerNseRequest, OnBoardingJsonRequest, HeadersJsonRequest, OrderJsonRequest, MandateJsonRequest) are moving to the real packages too. This file should follow the same import set so one request hierarchy is used throughout.

The class already refers to the simple names NetworkResponse, Response, JsonObjectRequest and Intrinsics, so I only need to repoint the imports. Renaming references in the body, or fully qualifying them inline, would be a larger edit than I need. The extends clause keeps the name JsonObjectRequest.

Some of the sibling classes also rename overrides such as r() and x() to getHeaders() and parseNetworkResponse(). I still need to check this class's method bodies for any member calls that rely on the old package's API. I also need to check that no remaining import here points at f3, g3 or xd.

A test should confirm the class compiles against Volley, sends its headers, and parses a JSON response through the superclass.